The app writes logs through a homegrown `Logger2` wrapper, which is reached inconsistently: `Logger2.instance.log`, `Logger2.tree.d` and `Logger2.logger.error`, among others. This is hard to read and to maintain. Logging should go through one standard, widely known library in the same way everywhere. The interstitial ad failure callback is one of the call sites that needs to move.

In `InterstitialAdCallback.b`, the ad-failed-to-load path logs "Interstitial Ads: onAdFailedToLoad" through `Logger2.instance.log` and then resets `a_2.b` to 0. Across the project, `Logger2` is called through several static entry points (`instance`, `tree`, `logger`, `log`) with different method names for the same levels. That sprawl is the reason to replace it with Timber. I use Timber's static calls directly instead of keeping a thin `Logger2` shim. A shim would keep the odd indirection alive. Timber's `d`/`e` accept the same message-plus-varargs shape, and that includes the throwable-first overloads, so every call keeps its arguments.

This call is a plain informational message with no throwable, so it maps to `Timber.d`. I add the `timber.log.Timber` import and drop `logging.Logger2`. The reset of `a_2.b` stays as it is. Elsewhere, error-level calls become `Timber.e`. Places that also reported the exception to a crash reporter probably need an explicit Crashlytics call. It still needs checking that a Timber tree is planted at app startup, or these logs go nowhere. Worth testing: a failed load still sets `a_2.b` to 0 and logs one debug line.